The logging library has moved to a single `com.common.log.Logger`, and its API now names methods `debug` and `error`. This task, `ReplayInitTask`, still imports `com.core.log.Logger` and calls `Logger.log`, so it no longer builds against that library. It should log through the unified logger like the rest of the app.

Right now `ReplayInitTask` imports `Logger` from `com.core.log` and, in `compose`, calls `Logger.log("ColorDrawInitTask", "doInBackground start")`. Other classes are moving to `com.common.log.Logger` from several old packages (`com.common.logger`, `com.log.base`, `com.log.util`). At the same time their `log` and `d` calls become `debug`, and `e` becomes `error`. So this file is left behind on the old import and the old method name.

The fix is the same mechanical swap here: point the import at `com.common.log.Logger` and call `debug` with the same tag and message. I leave the "ColorDrawInitTask" tag string alone, even though the class is `ReplayInitTask`. Renaming it would change log output for no reason. I still need to check the rest of this file for other `Logger.log` or short-name calls. There is no behavior to test beyond the project compiling and the start message still appearing at debug level.